The feed item fragments currently reach into their view model's state bundle and into the spec objects' public fields (the endpoint and, for shops, the query options) directly. The state is named so that it isn't clear it holds values saved across recreation, and reading raw fields couples the fragments to the spec internals. The wanted outcome is for these fragments to read saved state and their endpoints and query parameters through clearly named accessors, with unchanged behaviour.

Right now FeedItemFeedbackFragment calls viewModel.getState() in onCreateView, onActivityCreated and onSaveInstanceState. It uses that bundle to restore "out_user" and "out_receipt_review" and to write only non-null values back. When it loads the review, it reads feedbackSpecs.endpoint as a bare field. The favorite listings and favorite shops fragments follow the same pattern, and loadFavoriteShops reads shopSpecs.endpoint and shopSpecs.queryOptions directly. Since the view model and spec classes are getting renamed accessors (getSavedState, getFeedbackReviewEndpoint, getShopUsersEndpoint, getQueryParams), every caller has to move in step or the build breaks. This is a rename, so I'm not restructuring the restore logic. The key names, the "missing key means never loaded" convention, and the signed-out default options passed to getFeedbackReview all stay as they are.

Other fragments or tests that touch getState or the spec fields directly probably exist, and they still need a look so nothing keeps using the old names. I should also check that the new accessors return the same bundle instance across calls, because onSaveInstanceState writes into it and later lifecycle calls read from it. A test should confirm that the user and receipt review survive a save and restore cycle. It should also confirm that getFeedbackReview still receives the default options only when the session is inactive, and null otherwise.